The Kuaishou-side loader factory still sends ad types 1 and 5 to loaders we are retiring, and type 2 goes to a loader whose generic name hides that it handles reward video. The factory should build loaders only for supported types, under names that say what each one does.

Right now, when the slot name matches, the switch on adType builds AdType1Loader for 1, AdType2Loader for 2, KuaishouNativeAdLoader for 3, FeedAdLoader for 4, KsDrawAdLoader for 5 and KsSplashAdAdapter for 7. I am dropping the cases for 1 and 5 rather than keeping stubs that load nothing. Types 1 and 5 then match no case and probably leave the loader unset, most likely null. The dispatcher already checks adLoader != null, so those types need no special handling there, but the fallback path still needs a look. Case 2 keeps its slot and gets the reward video handler. Cases 3, 4 and 7 stay as they are.

The same cleanup renames the Baidu factory's TypeN loaders and the dispatcher's factory call, which now goes through createAdLoader. Every call to the old entry point has to move with it. A test should check that types 2, 3, 4 and 7 each produce the expected loader class, and that 1 and 5 produce no loader.